On the phone verification screen, the "log in with another email" link needs to ask the user to confirm first. If the user cancels, they stay on the screen and nothing else is opened. If they confirm, the app opens the log-out screen and ends the verification flow. This guards against losing progress by accident. There is currently no test covering this path, so the behaviour can break without anyone noticing.

VerifyPhoneActivityTest already starts the activity with a VerifyPhoneFlow and waits on view state with waitFor. It also drives the skip menu item and checks that the activity finishes. The login-with-other-email link is not exercised anywhere. I want a test that starts the flow with the last flag of VerifyPhoneFlow set to true, which probably makes the link visible. The test waits until R.id.login_with_other_email is visible and then clicks it.

The link should open an AlertDialog, and I reach it through ShadowAlertDialog.getLatestAlertDialog(). Clicking the negative button and idling the main looper must leave getNextStartedActivity() null and isFinishing() false. That check matters, because a cancel that quietly logs out is exactly the regression I am guarding against. I then click the link again, which builds a fresh dialog, and press the positive button. The logout may go through async work, so I wait on activity::isFinishing rather than idling once. After that I check that the started intent's component class name equals the string resource levelup_activity_logout. This suggests the logout screen is resolved through that resource rather than a direct class reference. Comparing against the same resource keeps the test independent of where that class lives.

I use assertNull for the cancel case and add the imports for AlertDialog and ShadowAlertDialog. If the activity does not yet show a dialog, or does not finish after confirming, it will need adjusting so the test passes.